The view-binding classes store their clickable views in fields with numeric names such as view7f0900d8, and their click callbacks take a parameter called p0. The names say nothing about which view they hold, so the binding code is hard to read and review. Each field and parameter should be named for what it holds.

In EmailSentActivity_ViewBinding, the constructor finds main_after_email with findRequiredView, which throws if the view is missing. It keeps that view in a field named view7f0900d8 and attaches a DebouncingOnClickListener that calls clickGoToMain. unbind() clears that listener, nulls the field, and then calls super.unbind(). The only problem is naming: the field looks like an arbitrary hex token, and doClick's parameter is p0. Behaviour is fine. I'll rename the field to mainAfterEmailView, which matches the layout id, and the parameter to v. I'll do the same across the sibling bindings: TutorialActivity, SigninActivity, EmailNotVerifiedActivity, and both MeasurementAdapter holders.

This is a pure rename. The field is private, so no outside caller depends on its name. Every use of it has to change together, in the constructor assignment, the setOnClickListener(null) call and the null assignment in unbind. A test only needs to pin the existing behaviour: a click still reaches clickGoToMain once, and after unbind the view no longer has a click listener.